The video-call socket subscription still uses the old LiveBus API and its unclear method names. The rest of the app, such as the store video list, already uses the camera.livebus EventHub. This file should move to the same event bus with readable calls, so that video-call messages keep reaching the view model.

Right now subscribeVideoCallSocket fetches the event with LiveBus.get(TAG), casts it to DefaultEvent and attaches the observer through an unclear method, OooO00o. The observer checks for a generic EventData<*>. When the payload is a map, handleMessage casts it to a nullable HashMap<Any?, Any?> before it calls viewModel.sendMessage. Other fragments already import camera.livebus.EventHub, so this file is one of the last on the old bus. I'll switch it to EventHub.getEvent(TAG) and the lifecycle-aware observe(this, observer). That keeps the subscription scoped to the activity, and I see no reason to hand-roll a different mechanism.

On the new types, EventData is probably not generic, so the check becomes a plain is EventData. sendMessage probably expects a non-null HashMap<String, Any?>, so I'll narrow the cast to match. That cast is still unchecked. A Map that is not actually a HashMap would throw, so it's worth confirming what producers post. Non-EventData events, and data that is neither a map nor a list, stay ignored. A test should post an EventData holding a map under TAG and assert that sendMessage receives it, and also that other payloads are dropped.